The new book page designer and its text entry screens need two small shared helpers that the common utilities lack: dp-to-pixel conversion under the name the new code expects, and a way to tint a text field's cursor so it matches the editor's colours.

Today CommonUtils converts with dpToPx, which rounds dp times the display density. The incoming view and editor code probably calls it as dipToPx, the way the other utility classes are getting alias entry points such as hideSoftInput and detectFace. I add a one-line alias that delegates to dpToPx instead of copying the arithmetic, so the two names always return the same result. There is also no shared way to colour an EditText's cursor, and each screen would otherwise repeat that code.

For the cursor I read the field's current cursor drawable with getTextCursorDrawable and skip the field if it returns null. I call mutate() before setTint(), because the drawable may be shared and tinting it in place could recolour other fields. Then I set it back on the field. These EditText methods are recent framework API, so the minimum SDK still needs a look. A test should check that the alias matches dpToPx, that a null cursor is left alone, and that tinting one field leaves another unchanged.